Custom views such as ListItem read their XML attributes by hard-coded positions in the styleable array. Adding, renaming, or reordering an attribute quietly hands each read the wrong value, for example a subtitle shown as the title. Reads should follow the named attribute, not its position.

In ListItem the TypedArray reads use bare numbers: title at 4, subtitle at 3, image at 1, clickable at 0, includeSeparator at 2. A comment says these are positions within R.styleable.ListItem. They are correct only as long as the attrs stay in their current order, which is probably alphabetical. A new attribute such as list_item_badge would shift the indices, and nothing at compile time would catch it. I could keep the numbers and add a comment listing the order, but that still breaks silently. Using the generated R.styleable.ListItem_* index constants instead makes each read follow its attribute. A renamed or removed attr then fails to compile rather than misbinding.

The same pattern appears in UbntButton, both gaming cell views, ClickableNumberField, UbntSettingsItemWithValue, UbntEmptyItem and IconAndLabelButton. All of them get the same treatment. In UbntButton the literal default 2 becomes TYPE_DEFAULT. The default values for ListItem stay the same, false for both booleans. The comments that describe the index order in these files are stale now and should probably be dropped or reworded. A test should inflate each view from XML with every attribute set and check that title, subtitle, image, clickable and separator each get the value they were given.